Copying particle assets from the app's bundled files to storage leaks resources. Each call to the asset-copy helper opens an input stream and a file output stream, and if reading or writing throws partway through, neither stream is closed. Separately, each time the "check all particles exist" routine runs, it creates a new single-thread executor that is never shut down, so a worker thread probably lingers after every check. Both streams should always be closed whatever happens, and the background thread should end once its check has finished, so repeated previews do not pile up threads or file handles.

Today checkoutAllParticleIsExist calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor reference away. That executor is never shut down, so its worker thread is probably kept alive after the task finishes. A new one is made on every call. copyFileToSdcard opens the asset InputStream and a FileOutputStream inside a plain try. It closes them by hand only after the copy loop completes. If read or write throws an IOException, control jumps to the catch, which only logs, and both streams stay open.

For the executor, I keep a local ExecutorService, submit the same lambda, and call shutdown() right after execute. shutdown lets the already-queued task run to completion and then lets the thread exit, which is the behaviour I want. I could instead share one executor held as a field. That would change lifecycle questions around the presenter, so the local-plus-shutdown form is the smaller fix. I must not use shutdownNow or awaitTermination here, since the caller must not block and the check must not be interrupted.

For the copy, try-with-resources fits. I open the InputStream in the outer try header so it closes even if building the output File or opening the FileOutputStream fails. The FileOutputStream gets a nested try-with-resources around the read/write loop and flush. The existing catch of IOException still logs and swallows, so callers see no new exceptions. Exceptions thrown while closing are now also caught by that catch, which seems fine. The ".p" rename to newName and the 1 KB buffer stay as they are. The doc comment should say streams are closed either way.

A test should check that after checkoutAllParticleIsExist, the listener still gets onAllParticleIsExist from the background thread and the executor is terminated afterward. For the copy, make the output write fail, for example with a directory that cannot be written. Then confirm the error is logged, nothing is thrown, and the asset stream is closed.